The activities still use the old click-subscriber base class, a one-letter `.b(...)` call to subscribe, and a generic `ActivityHelper` setup call to style the status bar. Move PaybillActivity and its sibling screens to the project's clearer Rx subscriber and status-bar utilities so every screen reads and behaves the same way.

Right now PaybillActivity asks `AccountClerkRepository.UpdateInfoRepository` for the clerk create info. It subscribes with `.b(new ClickSubscriber() {...})`, sets the title to "买单", then calls `ActivityHelper.setup(this)`. The `.b` name is unclear, and it hides that this is simply a subscribe. The other activities (ShopCertify, AlterMemberBalance, Setting, Proceed) are being moved onto `SimpleAction` and `StatusBarCompat.applyStatusBarStyle` at the same time. Changing only some of them would leave the codebase inconsistent.

In this file I switch the imports, call `.subscribe(new SimpleAction() {...})`, and replace the helper call with `StatusBarCompat.applyStatusBarStyle(this)`. The anonymous class body and its `patchRedirect` field stay as they are. I still need to check that `SimpleAction` offers the same overridable callbacks as `ClickSubscriber`, so the existing overrides still compile. I also need to check that the observable type returned from `getClerkCreateInfo` accepts it through `subscribe`. A test should confirm that the clerk info still arrives, the page title is still set, and the status bar styling is applied once on create.